In `eventSelected`, the dev-mode option is read twice: once for the event-evaluation skip flag and again inside the try block. This duplication makes the method harder to follow. The option should be read once and reused, with behaviour unchanged.

Right now `eventSelected` reads `Config.Keys.DEV_MODE` from `Main.options` at the top. It uses it to build `isSkipped`, which decides whether the event passes through raw or through `RuntimeValuesManager.getCurrent().evaluate`. Then, inside the try block, it reads the same option again into `devMode` for the pause prompt. Two lookups of one setting, plus a one-use temporary with a negated meaning, make the method harder to read. They could also drift apart if someone edits one and not the other.

I'll move the single `devMode` read to the top. I'll use it directly in the ternary condition `isFailedTestMode() && !devMode`, which drops `isSkipped`, and let the later dev-mode check reuse the same local. The semantics stay as they are: evaluation is skipped only in failed-test mode outside dev mode. One side effect is that the option lookup now happens before the try block rather than inside it, so it is worth a look whether that lookup can throw. A test should pin down all four combinations of failed-test mode and dev mode: evaluation is skipped only in the failed-test, non-dev case, and the pause prompt appears only when both are on.